The publishing tests in PublishTest only cover part of what a shop listing can carry. The multi-step flow test never attaches a business licence image or a video, so nothing proves those reach the server. The older single-page transfer form has no test at all, even though users can still publish through it. I want the multi-step test to attach both extra uploads and assert that the server stores non-empty files for them. I also want a test that fills in and submits the one-page form and checks the saved record and the screen that opens next. Without these, regressions in either path would go unnoticed.

Today the multi-step test walks through PostRepost1Activity to PostRepost4Activity. On step 3 it taps the first row of mRcvImageList, picks from the album and answers the picker, then presses next. At the end it only checks that the server stored non-empty files for "img" and "imgs". Step 3 also has a business licence image (img_post_repost3_yyzcimg) and a video list (mRcvVideo), and neither is exercised. A broken upload for either would still let the test pass.

On step 3 I'll attach the licence image with the pick helper and wait until the activity's "Yyzcimg" field is no longer an empty string, so the upload has finished before I go on. For the video I tap the first child of mRcvVideo and take the intent it started for result from the shadow. Then I feed back RESULT_OK with a data Uri that points at a picture file from the existing helper. The app probably only needs a readable file Uri to upload something, so a real video isn't needed. On the server side I'll replace the single "imgs" assertion with a loop over "imgs", "yyzcimg" and "video", each of which must resolve to a stored file with bytes. I'll also inline the photos variable into a cast, since it is used once.

The wait after pressing next needs more care. It currently waits until any started activity is queued. Once the picker and video flows run, an intent without a component, probably an implicit one from picking, could be the one queued. The wait would then pass too early, and open() would try to follow an intent that isn't the navigation to step 4. So I'll wait until the peeked intent has a component. One edge case: if nothing is queued yet, the peek returns null, and calling getComponent on it throws. I still need to check that Backend.await treats an exception as "not yet" and doesn't let it fail the test. If it doesn't, the condition needs a null guard.

For the older form I'll build EntrustPaveActivity with Robolectric and wait until its "mDataBean" field is loaded, since the pickers depend on it. Then I fill in the name, phone, title, address details, area, rent and transfer price. Area, house type and decoration are chosen through their popups by clicking a row and tapping tv_sure. I click the first child of the peitao and tese flow layouts, and add one album photo each to rcv_image_list and rcv_image_zhengmian through the same dialog-and-picker helpers. Then I press btn_publish and wait for the activity to finish. That needs a ViewGroup import alongside the activity import.

The assertions should pin down what the form actually sends. I'll read the record at index 6 of the "seconds" table and compare one joined string covering title, city, area, street, onecate, twocate, peitao and shopts against "旧版转铺 1,101,0 2,0 31 1". This catches wrong ids from the popups and the tag layouts in a single readable message. The index 6 assumes the seeded data plus nothing else written earlier in this test, so the test should stay independent of the other tests' inserts.

Last, I'll assert that the next started activity is MyReleaseFindActivity, which matches where the multi-step flow ends. That way both publishing paths are held to the same outcome: the user lands on their own listings after the form closes.